The project's view lookups go through `R.ViewIds` (imported directly as `com.solsarix.szfjzxy.R.ViewIds` in some files) instead of the standard `R.id` resource class. The screens, adapters and view bindings need to resolve view ids the standard Android way, so the project builds against normal generated resources.

In `ViewPagerActivity.onCreate`, `ltAddDot`, `authorTv` and the `ViewPager` are found with `findViewById(R.ViewIds.…)`. The same non-standard nested class shows up across adapters and ButterKnife `_ViewBinding` classes, sometimes through a direct import of `R.ViewIds`. Android generates view ids under `R.id`. So every such reference has to point there, or these lookups probably fail to compile against the real resources. A new class, `LoadingDialogManager`, is also written against `R.id.loading_msg_tv`.

I will keep the id names exactly as they are (`ltAddDot`, `author`, `view_pager`) and only change the containing class. Keeping the names means the layouts do not need to change. Where a file imports `R.ViewIds`, I replace that with an import of `R` and write `R.id.x`. Adding an alias class would keep the non-standard path alive, so I avoid it. The remaining files still need a sweep for any leftover `ViewIds` references. The real check is a clean build, plus opening this screen to confirm that the casts to `TextView` and `ViewPager` succeed.